PermissionDialog chooses between its landscape and portrait layouts by comparing the screen orientation against a bare literal 1. This is hard to read and can drift from the orientation values defined elsewhere. The check should use the named orientation constant, and the layout choice should stay exactly as it is.

In onCreate, PermissionDialog calls setContentView with "rn_permission_land_dialog" when AppInfoHelper.getScreenOrientation() equals 1, and with "rn_permission_dialog" otherwise. The comment above the call has to explain that 1 means landscape, which tells me the number carries meaning the code itself doesn't show. The project already has a ScreenOrientation constants holder in core.constant, and I intend to compare against ScreenOrientation.LAND. That means importing it and updating the comment to name LAND instead of 1.

This only stays a pure readability change if ScreenOrientation.LAND is the same int 1 that getScreenOrientation returns for landscape. I still need to confirm that value and that the return type is a primitive, so the == comparison behaves as before. I'm not adding a helper such as an isLandscape method because one call site doesn't justify it. A test should check that a landscape orientation inflates the land layout and that any other value inflates the portrait one.